The sketch's main image field carries the name sketch_11_2. That name echoes the sketch's own name and gives no hint of what the image is for, which makes the drawing code harder to follow. The field should get a name that says plainly that it is the rendered picture drawn and faded on screen. Behaviour must not change.

The sketch holds a PImage field named sketch_11_2. In setup it is loaded from "sketch_11.jpg" and stored alongside backGround. The draw logic then shows it with image() at width/2 - 30, height/2+10 in two places. One is the branch that hides the toggles and resets fade4. The other is the fade-out branch where fade drops by 5 while fade > 0. In both, the image is followed by tint(255, 255, 255, fade). The name suggests a second sketch rather than the picture being shown, so I'm calling it render, which says what it is.

This is a pure rename. The loaded file name, the positions and the tint calls all stay as they are. I need to update the declaration, the assignment in setup and both image() calls. I'll also search the rest of the file for any other use of sketch_11_2, because a missed reference would stop the sketch from compiling. That compile is the main check. After it, a quick visual run should confirm the image still appears and still fades as before.